The one-to-one chat screen has drifted from the group chat. When a doctor taps to write the diagnosis record or the prescription, it skips the electronic-signature check that the group chat enforces. Instead it branches on the order type into the case template, ChoiceKcfActivity or QueryConfigActivity. It also still imports the chat client from the old in-app easemob package, which is moving to its own module. The one-to-one chat should ask for the signature first, follow the same diagnosis and prescription flow as the group chat, and build against the relocated client, with no change to calling or photo taking.

Today `jumpToPre(state)` in ChatMessageActivity stores `mType` and posts an inline runnable to the UI thread. That runnable ignores the signature and looks at `currOrderRes?.type`. Type 1 resets `mType` to 0 and opens ChooseCaseTemplateActivity. Type 2 opens ChoiceKcfActivity with the im id and the order. Anything else, including a missing order, opens QueryConfigActivity. The group chat already routes the same action through `PreJumpTask`, which shows the "请先完善电子签章" dialog and a link to the H5 signing page when `signData` is empty. Only when a signature exists does it go on to the next step. So the two screens disagree about whether a signature is required. That is the real defect.

I don't want to copy the signature check into a second activity. I'll make `PreJumpTask` serve both screens. It gets a private primary constructor over a plain BaseActivity, a `signData` supplier and a step lambda, plus one public constructor per activity. The one-to-one step calls `showLoading()` and then acts on `currOrderRes?.orderNum`. State 1 calls `mPresenter.getPatientCase`, state 2 calls `viewModel.queryOrderPre`, and other values do nothing. The branch now keys on the requested state rather than the order's type, which matches how the group chat decides. I can't add a common interface to both activities without touching their class hierarchy, and the lambdas avoid that. `jumpToPre` then only sets `mType` and posts the task. The old reset of `mType` to 0 goes away with the old branch, so I need to check whatever reads `mType` after the result comes back.

For the helper to reach the activity's state, `signData`, `currOrderRes` and `imUserOrGroupId` have to drop `private`. The same goes for the other small actions I'm pulling out. Those are the RECORD_AUDIO permission callback in `startVideoOrPictureCall` and the take-photo listener handed to MoreMenuAdapter. I'm replacing the anonymous object and the trailing lambda with named classes. They keep the behaviour: the call screen opens only after RECORD_AUDIO is granted, with "username" set to `imUserOrGroupId`. It goes to VideoCallActivity or VoiceCallActivity depending on `isVideo`, and `input_menu.hideExtendMenuContainer()` still runs straight away either way. `viewModel` is already internal, and `mPresenter` and `showLoading` need a quick look to confirm they're reachable from the helper.

The import of EaseMobClient moves to `com.renbevan.easemob`, as in the group chat. Since the message layout's `getRecyclerView()` and `getSwipeRefreshLayout()` are plain getters, I'll read them as Kotlin properties, `recyclerView` and `swipeRefreshLayout`. While touching the drug-message code I'll also drop the needless `?.` on `suggests.length` and `drugs.length`. Both are non-null strings already, and the trailing-separator trimming behaves the same.

Edge cases. A null `currOrderRes` or order number now runs no query, where a null `currOrderRes` used to fall through to QueryConfigActivity. An empty `signData` must stop before any loading or query. The one-to-one start path should use the StartChatAction constructor that carries `toChatImUserId` and `toChatType`. I'll check that callers still pass those extras.

Tests should pin these points. With empty `signData`, the dialog appears and neither presenter nor view model is called. With a signature and an order number, state 1 calls `getPatientCase` and state 2 calls `queryOrderPre` with that number. The audio permission gate must start the right call activity with the "username" extra only on grant. And the take-photo menu entry must still reach `takePicture()`.